In MemoryCache's typed get path, each of the three branches (String, JSONObject, JSONArray) builds a replacement cache entry in a local named `cacheEntry1`. The name says nothing about what the entry is and reads like a leftover placeholder. Readers of this method should be able to see right away that this is the entry holding the converted value. Behaviour must stay exactly as it is.

Right now the typed get checks the runtime class of the stored value. A String goes through JSON.parseObject. A JSONObject or JSONArray goes through JSON.toJavaObject. In each case the code then builds a new CacheEntry, sets its value to the converted object and its time to System.currentTimeMillis(), and puts it back into store under the same key. That way later gets skip the conversion. The local in all three branches is called cacheEntry1, which is probably there only to avoid a clash with an outer cacheEntry variable. That makes "1" look meaningful when it isn't. I'll rename it to convertedEntry in each branch, because that is what it holds.

I could pull the three duplicated blocks into one helper or merge the branches. But that reshapes control flow, and the task is only about readability, so a rename keeps the change small and easy to review. Each branch declares its own local, so nothing outside the branches refers to the name and nothing else needs updating. The Chinese comments and the unchanged-object fallthrough stay as they are. No new test is needed for behaviour. Existing tests should still pass and show that a first get converts and stores the value and a second get returns the already-converted object.